In `isSlidingWindow`, the local variable is called `isUnknownFeatureId`, but it holds whether the feature counts as a sliding window. That is close to the opposite of what the name suggests. Please rename it to match its meaning so nobody misreads the logic, keeping the behaviour exactly as it is.

The method starts the flag at true. If the feature is not a springboard feature, it looks up the sliding window that references the id through `SlidingWindowMover.getSlidingWindowWithFeatureId`. It sets the flag to false only when that lookup returns null, then returns the flag. So the value means "this feature counts as a sliding window", which agrees with the method's own comment. The name `isUnknownFeatureId` suggests nearly the reverse: it reads as if a known feature would give false. That invites someone to invert the result or add a negation by mistake.

The fix is a pure rename of the local to `isSlidingWindow`, mirroring the method name. I'm not reworking the control flow, for example into a single boolean expression, because the goal is clarity with zero behavioural risk. The variable is local, so nothing else needs updating. Existing tests, if any, should pass unchanged. The cases worth pinning are a springboard feature, a non-springboard feature with a window, and one without.